Three bugs in the art feed. First, if the user leaves the feed while a refresh or the level, class and filter lists are still loading, the late answers crash the app instead of being applied quietly. Second, the main menu fragment does not show the feed in its stage area. Third, deleting an art can remove the wrong one from the list if the row is rebound, for example by scrolling, before the server confirms. The feed should survive late answers, appear inside the menu, and always drop exactly the art that was deleted.

In ArtsFragment, the callbacks that handle server answers reach back into the fragment. On a refresh it calls getString for the "updated" label, and for the level, class and filter spinners it builds an ArrayAdapter from getActivity(). These callbacks run whenever the network returns. If the activity has already been paused, stopped and destroyed by then, the fragment is detached. getString then throws and getActivity() returns null, so the answer crashes the app instead of doing nothing harmful.

I could check isAdded() and throw the answer away. Instead I'll take the context from rootView.getContext(). The inflated view keeps its context after detachment, so the label and adapters are still built and set on views that simply aren't shown anymore. That is less code than guarding every callback, and the behaviour is easy to check. The cost is that the view's context stays referenced until the pending answer lands. That seems acceptable for a single request, but it's worth remembering.

MainFragment's onCreateView never inflates its layout. It creates the ArtsFragment and calls switchContent, but rootView is never assigned, so the stage the feed is meant to live in probably never exists. I'll inflate main_fragment into rootView before switchContent runs. I still need to confirm that switchContent targets R.id.stage and that rootView is what onCreateView returns.

In ArtsAdapter, the delete callback calls arts.remove(position). That index comes from when the row was bound, and rows get recycled. By the time the server says yes, the index may no longer point at the tapped art, so another item disappears. The callback already holds the Art itself, so removing by object removes exactly that one. Since arts is probably a List of Art, remove with an Art argument resolves to removal by object rather than by index. That relies on the list holding the same instance, or on Art's equals matching it, which I should check.

For the tests, I'll first pull the pull-to-refresh gesture out into a helper so that two tests can share it. To reproduce the late answer without sleeping, I'll start a small local HttpServer. It holds every request at a CountDownLatch and then forwards it to the real RestClient.SERVER. The test points RestClient.SERVER at this gate, builds MainActivity, pulls to refresh, and tears the activity down through pause, stop and destroy. Only then does it release the latch and wait until the level spinner has an adapter and the updated label has text. A finally block restores the server and stops the gate, so other tests are unaffected.

The menu test adds a MainFragment to content_frame and idles the main looper so the transaction runs. It then asserts that a PullToRefreshListView sits inside R.id.stage. The delete test remembers the second art and calls getView(1, row, list) on the same row after tapping delete, so the row is rebound before the answer arrives. After the delete, the first art must be that remembered second art, which fails while removal is by index. The existing toast and "not found" checks stay as they are.